Our generated view binding classes, including the special coupon list item binding, implement an unclearly named interface and expose their root through a method called `b()`. Code written against the standard AndroidX view binding API cannot use them. That includes anything that expects a `ViewBinding` and calls `getRoot()`. They also hide what they are from anyone reading them. These classes should behave like ordinary AndroidX view bindings: they implement `ViewBinding`, return the root through `getRoot()`, and look up children the standard way. Binding behaviour must not change, including the rule that `bind` throws when a required child view is missing.

Today `SpecialCouponItemBinding` implements `h2.a_2`. Its `RelativeLayout` root is returned from an overridden method named `b()`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`. The `bind` method walks through the ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up, casts it to the expected type, and breaks out early when the result is null, so the first missing view is the one reported. The alcohol clause is the one exception to the cast pattern. It is fetched as a plain `View` and wrapped with `AlcoholWarningBinding.bind`, because it is an included layout.

The need is compatibility and readability rather than a functional bug. Anything generic, such as a base fragment or adapter that holds a `ViewBinding` and asks for `getRoot()`, cannot accept these classes while they implement `a_2`. The helper names tell a reader nothing. The AndroidX library already provides the contract I want, `androidx.viewbinding.ViewBinding`, and the lookup helper `ViewBindings.findChildViewById`. Moving to those makes the class interchangeable with every other binding in the ecosystem.

I could instead keep `a_2` and add `getRoot()` alongside `b()`, or make `a_2` extend `ViewBinding`. Both leave two names for the same thing and keep the unclear types alive. Since the change is mechanical and spans several binding classes, I would rather replace the interface and helper outright. That means swapping the two imports, changing `implements a_2` to `implements ViewBinding`, and renaming `b()` to `getRoot()`. The covariant `RelativeLayout` return type is probably still a valid override of the library's `View getRoot()`.

I keep the explicit casts on each lookup in this file. `findChildViewById` is probably generic, so the casts are likely redundant, and some sibling bindings such as `QuadaToDelicardBinding` and `WizardSlideBinding` already rely on inference. Dropping the casts here is not needed for the goal, though, and keeping them limits the change to the call itself. The alcohol clause lookup stays untyped, still yields a `View`, and still feeds `AlcoholWarningBinding.bind`. Whether `AlcoholWarningBinding` also needs to move to `ViewBinding` still needs a look. The order of lookups, the null checks, and the early break are untouched, so the first-missing-view reporting stays as it is.

Other things have to move together. `DelicardAdvantagesBinding`, `QuadaToDelicardBinding` and `WizardSlideBinding` get the same treatment, and probably further bindings besides those. Every caller of `b()` on any of these classes must switch to `getRoot()`, or the build breaks. I also need to confirm the AndroidX viewbinding dependency is on the classpath. After that, I need to check whether `h2.a_2` and `h2.b_2` have any remaining users before anyone considers removing them.

A test should inflate or construct a layout that contains all thirteen children and check three things: `bind` succeeds, `getRoot()` returns the same `RelativeLayout` that was passed in, and each field holds the expected child. It should check that the object is usable as a `ViewBinding`. It should also remove one child at a time and assert that `bind` throws, naming that missing view rather than a later one. This pins down that the early-break order survived the swap. The included alcohol clause needs a case of its own: a missing clause must throw just like any other missing child.